The GraphQL program model and its sibling model classes mark their fields with an annotation from the `unnamed` package (`JsonField` in the program class, `bt7` in the others). It is unclear what honours that annotation, so we cannot be confident that program JSON from the cloud API is read into these fields, particularly where a JSON key differs from the field name. The fields should carry Gson's standard field-name annotation, with every JSON key kept exactly as it is today. Parcelling behaviour, field order and field types must not change.

Today `GqlProgram` is a plain `Parcelable` with 38 public fields. Each field has `@JsonField("…")` from `unnamed.JsonField`, holding the JSON key for that field. Nearby classes use the same pattern with a different annotation: `GqlProgramSummary`, `GqlMyListProgramSummary` and `Program` all use `@bt7("…")`. Neither annotation name says what reads it, and nothing in this class tells me whether the JSON layer looks at it. If it does not, the key mapping exists only on paper.

For `GqlProgram` that would go unnoticed. Every key is identical to its field name (`id`, `releaseYear`, `castAndCrewRecommendations`, `channelPosters`, and so on). A parser that falls back to field names would still fill the class correctly. The sibling classes are different. `GqlProgramSummary` maps `dataSource` to `dataSourceType`, `likes` to `likeCount` and `saves` to `saveCount`, and `GqlMyListProgramSummary` also maps `dataSource` to `dataSourceType`. Those fields only get values if the annotation is honoured. So the fix has to cover all these models together and not only this one.

My plan is to replace the unclear annotation with `com.google.gson.annotations.SerializedName`, keep each key string unchanged, and swap the import. I am choosing this over two alternatives. Dropping the annotations and relying on field names would work for `GqlProgram`, but it would break the renamed fields in the summary classes. It would also tie the JSON contract to Java identifiers, which someone could later rename without thinking about the wire format. Adding a custom deserializer or a field-naming policy would be far more machinery than mapping keys to fields needs. `@SerializedName` keeps the mapping next to each field, where the current code already puts it. That this is the parser actually in use is probably right, but I still need to confirm which Gson instance builds these objects and whether anything configures it.

The class comment warns that the constructor and `writeToParcel` must list the fields in the same fixed order, or values are read from the wrong place. I am changing only annotations, so field order, types and the parcel code all stay the same. I will still check that no field is reordered while I edit. The nested model types (`GqlResourceStatus`, `GqlResourceOrientationType`, `GqlPosters`, `GqlProgramSummary` and others) need their own annotations converted the same way, or nested objects will come back partly empty. The self-referencing fields `children` (a list of `GqlProgram`) and `selected` are handled recursively by the same mapping.

The conversion has other parts to finish. `GqlMyListProgramSummary` still imports `unnamed.d66`, and `Program` still uses `unnamed.xv8`, `DeepEqualityChecker` and `HashBuilder`. Those imports stay; only the field-name annotation moves. I need to find every remaining use of `JsonField` and `bt7` so that no model is left on the old annotation. The Gson dependency must be on the module's classpath. If field names are shortened when the app is built, the keep rules should preserve `@SerializedName`-annotated fields; that still needs a look.

For tests, I want a Gson deserialization of a representative program JSON into `GqlProgram`. It should check scalar fields, `releaseYear` and `totalChildren` as ints, list fields such as `tags` and `genres`, and nested `children` and `selected` objects. A matching test on `GqlProgramSummary` should show that `dataSource`, `likes` and `saves` land in `dataSourceType`, `likeCount` and `saveCount`. A parcel round-trip of a fully populated `GqlProgram` should confirm the field order is untouched.